Several screens misbehave in ways the home and messages tests do not catch. When a day in the class-change calendar offers only one time, that time should already be chosen. The screen should open on the month its available dates start in. A failed "load more" on the home list or the waiting-for-feedback lists must not lose that page; the next pull should still bring it. Recreating the messages screen, as on a rotation, must leave exactly one fragment per tab, still switching. The leave dialog must hand the chosen state and typed reason to whoever listens.

Today the class-change walk in the home test stays on the opening month. It picks the first Friday there, checks that the first slot is not pre-selected, and agrees. It then expects the lesson moved to that Friday at 20:00. That never covers a day with a single time, so nothing checks that a lone slot is chosen for the teacher. I want the walk to step to the next month with the right arrow, where every Wednesday and Friday is open. The Friday checks stay as they are. Then it taps the first marked Wednesday, expects exactly one row that is already checked, and sends that. The stored lesson, the confirmation notice's "调课后" text, the month header and the checked calendar day all follow the Wednesday at 19:00.

The month test only proves that the watch screen walks to the data month. The change screen probably takes its starting month from the adjustable dates, so for each of the two months I wrap the stub's GetTeacherAdjustableDate handler. The wrapper sets the first entry's start_date to that month's date, taps notice 8, and asserts that tv_date shows that month. After each pass I put the original handler back so the other notices are unaffected. The answer comes back as an untyped object, so the cast to a list of JsonObject needs an unchecked suppression on the test.

Paging is where a real regression can hide. If a failed load-more still advances the page counter, the page it asked for is skipped for good. The home paging test currently just pulls, settles and idles the 300 ms the footer takes to hide. Instead I route the first pull through a shared test helper. The helper takes the stub op out, so the pull fails, then pulls again with the op back and checks that the missing page arrives. For the home list that op is GetNextTeacherCourse. The same question applies to lessons waiting for feedback, both in the messages tab tagged "feed_back" and in StudentViewActivity. I seed twelve unfinished lessons for teacher 2, expect ten rows first, pull once after a failure of GetFloatHint, and expect the twelfth row to be list 961. That is the oldest seeded lesson, so the second page really arrived.

For recreation I build InfoActivity with a controller, select the second tab, and recreate. The fragment manager must then hold exactly two fragments, not restored copies plus fresh ones. The notices list must be shown with rows, since the tabs start on the first. Selecting the second tab afterwards must make "feed_back" visible and hide the notices. The same concern probably applies to MainActivity and MyCourseActivity, and those tests change alongside.

The leave dialog needs a unit-level check that does not depend on any screen. I show it with the app's style and check the second radio button. I type "发烧" as the reason and press submit. The listener should receive "2" and the reason, and the dialog should close. Whatever listener hook the dialog exposes still needs a look to confirm that it passes the state that way.

Edge cases I keep in mind: the Wednesday lookup must run after the month switch, because firstMarked reads the current month's days. The wrapped dates handler must be restored even though the loop runs twice. The failed-pull helper has to leave the op in place for later pulls in the same test.